The navigation goods item view's analytics helpers are hard to read and easy to break. In the click and feedback reporters, a local variable named `state` hides the view's own `state` field, so the feedback path needs `this.state` to read the real item state, and a comment exists only to warn about that. The event label is held in a variable called `mapLabel` even though it is the config's `sourceDes`, and the version-mismatch item state is written as a bare `5` in two places. I want these names and values to say what they mean, with every reported event staying exactly the same.

Right now `reportNavigationShow`, `reportNavigationClick` and `reportNavigationFeedback` each read `sharjahConfig?.sourceDes` into a variable called `mapLabel` and pass it as the first argument to the `SharjahEventManager` record call. The click and feedback reporters also declare a local `state` string. It becomes "已领取" or "未领取" for gifts, based on `giftConfig.hasBeenRedeemed`, and "跳转详情页" otherwise, and it is stored under the "btnState" key. The feedback reporter then has to compare `this.state == 5` to pick the "商品版本不匹配" action, because the bare name `state` would resolve to the local string. `updateTopTag` also tests `state` against -1, 0, 4 and 5 to hide the top label.

The problem is readability and fragility, not behaviour. A local that shadows a field is a trap. If someone drops the `this.` qualifier, the code compares a String with an Int. Kotlin rejects that comparison outright at compile time, because `==` cannot be applied to a String and an Int. The magic `5` says nothing about what it means, and `mapLabel` suggests a map when it is really the source description.

I will rename the local to `btnState`. It matches the event key it feeds, and it frees `state` so it plainly means the view's field again. With that, the feedback check can use plain `state`, and the warning comment shrinks to a short note. I will rename `mapLabel` to `sourceDes`, after the config property it comes from. For the 5, I will use a named version-mismatch constant on `GoodsCallback` and import it. Before I rely on it, I need to confirm that its value is exactly 5. If it is anything else, both the feedback action and the top-tag hiding change silently. The other option, adding `this.` qualifiers everywhere, would keep the shadowing and only paper over it, so renaming the local is better.

The -1, 0 and 4 literals in `updateTopTag` stay as they are for now. I will replace only the 5 there, so the two mismatch checks read the same way. Giving the other states names would be a good follow-up, but it is outside this cleanup. The gift branch logic stays exactly as it is. A null config and a null or non-true `hasBeenRedeemed` both still give "未领取". The show reporter still adds `productId` and `productName` from nullable data.

Nearby files have the same kind of naming issues, and they probably belong in the same pass. In the gift subclass, the `updateTopTag` override names its second parameter `originalPrice`, while the base uses `originPrice`. Kotlin warns about that mismatch, and it affects callers that use named arguments. That class also has redundant explicit `lazy` holders and an unused `v` in a click lambda. In the base view, a private `tag` property sits next to View's own tag, and it is probably worth renaming along with the vaguely named `control` exposure handler and the loop variable `s`. Each of these needs a check that nothing else refers to the old names.

A test should show that the event payloads do not change. For each reporter, the first argument must still be `sourceDes`, and the map must hold the same keys and values: "btnState" with the three strings in the gift and non-gift cases, "style", "selectType", "productId" and "productName". For feedback on the non-international path, an item in the mismatch state must produce "商品版本不匹配", and the other states must produce the other action. `updateTopTag` must still hide the label for -1, 0, 4 and the mismatch state.